The wrapper's singleton field has a misspelled name, `instend`, which makes the code harder to read and search. Its message handler also copies casted message payloads into throwaway locals before using them. Clean these up without changing runtime behaviour, so the SDK wrapper reads clearly.

SDKWrapper keeps its singleton in a protected static field called `instend`. It is lazily created in getShare(), and the handler routes lifecycle messages to `getShare().sdk`. The name is probably a typo for "instance", and anyone reading or grepping for the singleton trips on it. In the k_onNewIntent and k_onConfigurationChanged cases, the handler casts `message.obj` into a local (`newIntentArg1`, `changeConfiguration`) that is used exactly once. Passing the cast straight into onNewIntent and onConfigurationChanged removes that noise and behaves the same way.

Renaming the field is the real risk. It is protected static, so subclasses or same-package code may use it by name, and those references still need a look. Reflection is worse, because it looks up the field by its string name. TestSupport.resetSdk clears `instend` through reflection and must switch to "instance" in the same change. Otherwise every reset throws NoSuchFieldException. A test should reset the SDK and confirm getShare() then returns a fresh wrapper. It should also check that onNewIntent and onConfigurationChanged messages still reach the sdk with the original objects.